When the server changes the stream's codec, whether from the access server's decode type or from the control stream's codec packet, nothing happens on the client. The RTC connection keeps the old codec, and the SDK cannot ask a bridge to switch at all. A codec change from either source should reach the active connection so the stream keeps playing in the right format.

Right now the two codec callbacks on ConnectionBridge, onDecodeTypeChanged and onEncodeFormatChanged, are empty defaults that return null, so neither notice reaches any connection. StreamAdapter is a plain class whose switchCodec also returns null, and ConnectionBridge has no relation to it. That means the SDK's codec switch has no way to treat a bridge as an adapter. I'll turn StreamAdapter into an interface with a void switchCodec(boolean hevc) and have ConnectionBridge extend it. Both callbacks become void defaults that forward to switchCodec, so the true-means-H.265 rule lives in one place.

The default switchCodec does nothing, because the MoonBridge and WebSocket engines follow the server's stream on their own. Only VRTCConnection overrides it, asking its current stream, if there is one, to change the encode format so a new signalling round negotiates the codec. I'll still need to check every caller that used the old Object return values and every class that subclassed StreamAdapter. A test should confirm that both callbacks reach switchCodec with the same flag, and that the RTC connection does nothing when it has no stream.